Logging in with WeChat in LoginActivity misbehaves. After a failed WeChat login, or after the activity stops, the stale progress task stays around. Also, the create-account screen opens when only a username came back, or based on the activity's original intent. It should open only when the result intent carries both username and username_confirm.

In LoginActivity, mUnAutheticatedProgressDialogTask is cancelled in onStop but the field keeps pointing at the dead task. The WeChat error handler resets isClickable and shows the failure toast but also leaves the field set. Any later null check then treats a finished or cancelled task as still live. I'll null the field in both places so "not null" means a task is really running. Other code that reads this field probably depends on that and still needs a look.

The launch condition for the create-account activity is also wrong. It reads username_confirm from getIntent() instead of the incoming intent it copies extras from, and it joins the checks with OR. So it can start request 0X04 with a missing value. Both checks should read from intent and use AND. A test should cover that only one extra present means no launch, both present means launch, and a failed login followed by a retry works.